The IpcSettingViewModel source carries small readability irritants. The placeholder observables for the POS firmware check and the battery-config check wrap their values in redundant (Object) casts. The fetchConfigByIds parameter has the meaningless name strArr. This makes the code harder to read and review. I want it cleaned up with no change in behaviour, so the settings flow stays exactly as it is.

Two places return a placeholder so the concat chain can move on. One is the branch where the device is not a Pos1D or its IPC version isn't "0.1.3053-20220429". The other is the branch where battery config isn't supported or the version check fails. Both currently return Observable.just((Object) ...), with an Integer 0 in one case and a new HashMap in the other. The casts add nothing I can see. The surrounding code uses raw Observable and raw Consumer, and the accept callback takes Object, so the cast probably doesn't steer inference anywhere useful.

Dropping the cast leaves the same value flowing. The comments say the placeholder never reaches updateFeatureFlag and that shouldShowBatterySetting mirrors the battery gate, and neither changes. I still need to confirm that the callers combine these with concat in a way that compiles once the static type becomes Observable<Integer> or Observable<HashMap> rather than Observable<Object>. Given the raw types, I expect it does. I'm also renaming strArr to ids in fetchConfigByIds, which is purely local because it is only forwarded to DeviceConfigRepository.checkUpgrade. No test needs new assertions. The existing settings-loading paths should behave identically, and a successful build is the main check.